The notification list compares the server's user types ("Member", "Follower"), the notification type ("Started Following") and the post types ("Image", "Video") against string literals typed inline. Other adapters repeat the same literals. All of them should use the project's single shared definitions of these web-service values. That way a typo or a change on the server side cannot make one screen quietly disagree with the others.

In NotificationAdapter, the `when (userType)` block chooses between the member message path and `setTextualData` by matching the literals "Member" and "Follower". The post frame is shown whenever `model.notification_type` is not "Started Following". The play button is toggled by `model.post_type` being "Video" or "Image". Each literal is an independent copy of a value the web service defines. The same copies appear in ReplyAdapter, CommentAdapter, FollowerAdapter, PostsAdapter and the Java MemberPostAdapter. I would rather reference the existing constants holder in the webservice package, WSConstants, than put new constants into com.pritator.util.Constants. These are API parameter values, not UI constants, and the other adapters should import the same class. The follower constant is spelled WS_PARAM_FOLLWER. The name is odd, but I'll use it as it is and not rename it here.

Behaviour has to stay identical. Kotlin `when` and `!=` compare by equality, so nothing changes as long as each constant's value matches the literal it replaces. I still need to check that in WSConstants, along with the exact case. In the Java `switch`, the constants must be compile-time `static final String` values, or the case labels won't compile. A null `post_type` still throws there, as the existing comment says. A null `notification_type` still shows the post frame. Tests should confirm that each user type, notification type and post type still drives the same visibility and message as before.